The modal text entry screen signals "entry finished" through types with unclear names: `tn2`, `de2`, `if2` and the `on2` helpers. That makes the view model and fragment hard to read and maintain. They should use the standard RxJava completion and disposable types, so the finish flow is obvious and keeps working the same.

Today `ModalTextEntryViewModelImpl` exposes `finishEvent` as a `tn2()` instance, while the interface types it as `de2`. The fragment subscribes to it in `onStart` through `on2.a(..., on2.b_3) { ... }` and stores the subscription in an `if2` container. Judging by the usage, these are probably a completable subject, a completable, a composite disposable and a subscribe helper. None of that is readable from the names. I'll type the interface property as `io.reactivex.Completable` and back it in the impl with `CompletableSubject.create()`, declared explicitly as `CompletableSubject` so the impl can still complete it.

Exposing `Completable` rather than the subject keeps callers from completing it. The fragment switches to `CompositeDisposable` and `subscribeBy(onComplete = ...)`, still hiding the keyboard and passing the trimmed `inputString` to `textFinished`. One edge case: a `CompletableSubject` replays completion to late subscribers. After a stop/start cycle, the fragment would probably call `textFinished` again; worth checking whether the old type did the same. Whatever calls `onComplete` on `finishEvent` elsewhere needs a look too. A test should pin that completing the subject triggers `textFinished` with trimmed input.